The `isEqualTo` method in `EffectFormatEffectiveData` does its identity shortcut through `com.aspose.slides.ms.System.g.if__3`. From that name, nobody can tell the check is a reference comparison. The helper calls should read as what they do, and this class should match the other effective-data classes that are getting the same treatment.

Right now `isEqualTo(EffectFormatEffectiveData other)` returns false when `other` is null. It then calls `com.aspose.slides.ms.System.g.if__3(this, other)` and returns true when that call is true. After that it compares the effect fields one by one, starting with `blurEffect.copy()` through `ExceptionLogger.areEqual`. Going by the arguments and how the result is used, `if__3` is probably a reference-identity test, but its name says nothing. The same class of helpers is getting readable names across the codebase. `TextFrameEffectiveData` moves to `ObjectUtil.referenceEquals`, and the string helpers move to `StringHelper`. I use the same readable helper here so the shortcut reads plainly.

I'm only changing the identity call and adding the `ObjectUtil` import. The null check and the field comparisons stay as they are. Using `==` directly would also work, but keeping the shared helper matches the sibling classes. I still need to confirm that `ObjectUtil.referenceEquals` has the same semantics as `if__3`. A test should check three cases: comparing an instance with itself returns true, comparing with null returns false, and two distinct instances with equal effects still compare equal.